The user-scenario repository declares non-null results for every read (page data by name, page lists with and without order, popup by id), and its sync and drop calls return nothing. The local store cannot always give a value: a page or popup may be missing, or a write may not complete. Today those cases are hidden behind non-null types, and a doc comment already calls the popup lookup nullable when it is not. The repository contract should say honestly that each result may be absent, in line with the other domain repositories, so that callers must handle it.

Right now UserScenarioRepository is a thin pass-through to IUserScenarioLocalRepository. The reads getPageDataByPageName, getPageDataListByPageNames, getPageDataListByPageNamesByOrder and getPopUpDataById declare non-null PageData, List<PageData> and PopUpModel. The drop and sync methods (dropAllPopUpData, dropAllPagesData, dropAllScenarioData, which forwards to dropAllUserScenario, and the three syncXFromServer inserts) declare no return type. The interface comment on getPopUpDataById says the result is nullable, but the signature says otherwise. Callers therefore cannot tell a missing page or popup apart from a real one at the type level.

I want the nullability to live in the signatures. Every read becomes nullable, and each drop and sync returns Unit?, so a caller can tell a completed write (Unit) from one that yielded nothing (null). The other domain repositories, for exercise instructions, categories and personal food, are moving to the same shape, so this one should match. I am keeping the direct-return style rather than wrapping results in BaseResult the way the server fetches do. BaseResult carries a String error and fits remote calls, but these are local pass-throughs, and a nullable return is the lighter contract. The bodies stay plain `return userScenarioLocalRepository...` forwards. The local repository probably returns matching nullable types too, and I still need to confirm that its signatures line up.

The interface has to change in step, since each override must match it. After this, its comment on getPopUpDataById becomes accurate. Its comment on getPageDataByPageName, though, still claims a non-null PageData "unlike getPopUpDataById", which will be false once the return type is PageData?, so that comment needs a look. Every caller of these methods will now face nullable values, so the use cases and view models that read pages or popups need null handling. Any code that chains off the list results also needs a look, for example by falling back to an empty list where that makes sense.

A test should use a fake local repository and pin down a few things. A null from the local layer comes back as null from each read rather than being turned into a default. A present value passes through unchanged. dropAllScenarioData still reaches dropAllUserScenario. The Unit? results of the sync and drop calls forward whatever the local layer returns.